The share callbacks that implement PlatformActionListener name their integer parameter `i` in onComplete, onError and onCancel. That says nothing about what the value is. Readers should be able to see that it carries the platform action code, and the name should be consistent across every listener.

ShareEatDetailCallback implements PlatformActionListener. Its onComplete finishes the activity and deletes the file at activity.filePath if it exists and is a file. onError and onCancel are empty. All three take an int called `i`, which tells a reader nothing. The value is probably the action code the share SDK passes back, so `action` describes it. Renaming a parameter changes no behaviour, because Java overriding depends on types, not names. The method bodies do not use the value anywhere, so nothing else in them needs editing.

ShareActionListener has the same three overrides with the same `i`, so I rename them there too and keep the two listeners consistent. I could add a comment instead, but a clear name is lighter and does not go stale. No test is needed beyond confirming that the project still compiles and both overrides still match the interface.